The SDK's web pages (member center mail page, age check, phone check) expose the "eyuangame" JavaScript bridge. Today the bridge answers whatever page the web view is showing. If the user follows a link on one of these pages to another site, that site's scripts can call the bridge and get back the login token and other account data. The bridge should answer only pages from the SDK's own host or from the host of the page the SDK opened. A page on any other host should get an empty answer. Following a link back to the original page should make the bridge work again.

Each web dialog (WebViewDialog, VNRealNameWeb, VNRealNamePhoneWeb) builds a SdkJsImpl.JsCallback whose handleJsCall switches on the method name and answers right away, with no regard to which page is loaded. Their WebViewClient also has a quirk. For http links that it keeps in the view, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, so the WebView probably loads the link a second time itself. In VNRealNameWeb that branch falls through to a final return false. I want each dialog to know the page it is showing, and to return "" from handleJsCall when that page is neither Host.originHost nor on the same host as the url the dialog was opened with.

Bridge calls arrive off the UI thread, so reading webView.url inside handleJsCall is not an option. Instead I keep a @Volatile pageUrl, starting as the opening url, and set it in onPageStarted. That fires before the new page's scripts run, so a foreign page never sees the old origin. Dropping the interface on navigation would also work, but Android only applies interface changes after a reload, and it would have to be added back when the user returns. Because shouldOverrideUrlLoading already loads the url itself, it should return true so the load happens once and each page start is reported once.

In the test I add a Device.follow helper that mimics tapping a link the way a device does: it finishes the current page's callbacks, lets the client take the url or loads it, then reports the new start. MemberCenterTest then checks, on the mail, age-check and phone-check pages, that getToken returns "" after going to another host and returns the real token after going back. Alongside this, the phone-binding step now types a dashed number and expects "Invalid phone number" before retyping digits only. I still need to check where that check lives, since the test relies on it.